Watchlist migration and the other UI code still look up strings, layouts, view ids and attributes through the AppResources holder (StringIds, ResourceIds, ViewIds, AttrIds). We want them to use the standard generated R class in com.fenvetro.dxmarket.resources, so resource references follow normal Android conventions.

In WatchListMigrator, the migration builds a MigrationCallback and names the new view by calling getString(AppResources.StringIds.migrated_watchlist_name) on the context from contextProvider. It then passes that name to quotesSubscriptions.createNamedView. The lookup itself is correct. The problem is the indirection: AppResources groups ids under its own nested classes, not under Android's R.string, R.layout, R.id and R.attr. I will swap the import for com.fenvetro.dxmarket.resources.R and use R.string.migrated_watchlist_name. The name lookup and the createNamedView call stay as they are.

This is a mechanical rename, so I will not add a new wrapper. Other classes have to move the same way. AlertNotifier's titles, OrderIdViewHolder, WatchListsConfigurationTitleFragment (which also uses a layout, a view id and a string prefix) and GedikChartView (which also resolves a theme attribute) all move from AppResources to R. Files that are not visible here probably need the same treatment, and AppResources may then be unused. Whether it can go still needs a look.

Every R.string entry must exist under the same name in the resources module. A compile across the project will catch any that are missing. A test should confirm that the migrated watchlist still gets the localized migrated_watchlist_name text.